The parking-session banner on the home screen needs a test that guards its readability and its content. On the parking tab, with no session, the banner shows "No parking session in progress". Once the driver enters a car park, the on-street tab's banner names the vehicle and the place, for example "Vehicle: Clio" and "Location: Parking Bellecour". In both states the banner text should keep at least a 4.5:1 contrast against the banner's background image. Nothing checks that the text stays legible or that the vehicle and location appear.

HomeTest already launches the home screen and waits for ParkingHomeFragment to resume. It switches tabs by setting selectedItemId on the BottomNavigationView and checks visible text with hasText. It does not cover the sessions banner. Its colours come from two places: the text colour on a TextView, and an image background on some ancestor view. A change to either one could make the text unreadable and no test would notice. Checking the wording alone would not catch that, so the test has to measure the colour pair that is actually rendered.

I plan one test that covers both banner states. First, the empty state on the parking tab. Then I call backend.enterCarPark(DEFAULT_EMAIL, "AB-123-CD", 1002) and switch to R.id.onstreet_entry. After that I wait until the vehicle and the location both show. For contrast I get the TextView through the withText helper from ui.misc; it is a new import here, so I should confirm it returns a TextView. I walk up the parent chain with generateSequence to the first view whose background is a BitmapDrawable. I compare currentTextColor against the bitmap's pixel at (0, 0) using ColorUtils.calculateContrast, and assert the result is at least 4.5.

This approach has limits. Sampling one corner pixel assumes the banner image is roughly uniform. A gradient or photo would need several samples, so I should look at the drawable. If no ancestor has a BitmapDrawable, first throws. That failure is useful, because it means the banner no longer has an image background to measure against. The contrast check for the session state runs only after both texts have appeared. That way the view measured is the populated banner, not a stale one.